The reject list syncer misses rejections. Each incremental sync only picks up rows whose reject date equals the last sync date, so anything rejected on a later day, for example after midnight or after a gap between runs, is never loaded. And when a sync run fails, the last-sync marker still moves forward, so that window is skipped for good. A failing query can also leave the database connection checked out. Rejected addresses must reliably reach the in-memory lists. Otherwise mail keeps going to customers who opted out. A failed sync should be retried, not lost.

Right now `setEMRejectSink` and `setECRejectSink` filter NVREJECT and NVECAREREJECT with `REJECT_DT = ? AND REJECT_TM >= ?`. They bind the first eight characters of `m_sPreviousSyncTime` as the date and the remainder as the time. Any row with a reject date later than the previous sync date fails the equality, so a sync that spans midnight, or runs after a day of downtime, silently drops those rows. The condition needs to say "same day at or after the time, or any later day". So I'm widening it to `((REJECT_DT = ? AND REJECT_TM >= ?) OR REJECT_DT > ?)` and binding the date a third time. The other option is comparing a concatenated date and time value. I'm avoiding that because concatenation syntax varies by database and it would probably defeat any index on REJECT_DT. Splitting the condition keeps both columns usable as they are.

The second problem is in the run loop. After `work()` returns, `m_sPreviousSyncTime` is set to `m_sCurrentTime` unconditionally. But `work()` catches every exception and only logs it, so the loop cannot tell a failed run from a good one, and the window is skipped. I'm adding an `m_bSyncFail` field. It is cleared at the start of `work()`, set in its catch block, and checked before the marker moves. I considered making `work()` return a status, but it is public and may be required by one of the implemented interfaces (probably `RevisionTimed`). That still needs a look, so a field avoids touching the signature. The flag is only written and read on the manager's own thread, in sequence around the `work()` call, so plain field access is enough.

Third, in all four loader methods, statement, result set and connection cleanup sits after the query code with no `finally`. If `prepareStatement`, `executeQuery` or iteration throws, `Connector.freeConnection` never runs. I'm wrapping each body from `prepareStatement` through the loop in a `try` and moving the existing cleanup into its `finally`. The cleanup itself stays as it is, with each close still in its own try/catch that swallows errors. That way an exception still reaches `work()` and sets the flag, but the connection goes back to the pool. `Connector.getConnection()` stays outside the `try`, which is fine because there is nothing to free if it throws.

Edge cases. When the sync is retried, or when rows sit exactly on the boundary time (`>=`), the same rows are read again. That is harmless because both loaders just `put` into `m_htNVREJECT` / `m_htNVECAREREJECT`, and a repeated key overwrites itself. If `setEMRejectSink` throws, `setECRejectSink` is skipped in that run. Since the marker stays put, both are retried next time with the original window. The string comparison `REJECT_DT > ?` is only correct if the stored dates are fixed-width, year-first strings, which the eight-character substring suggests. I should confirm the column type. Separately, the path where the first full load fails deserves a look. `m_bFirst` is cleared before `setEMRejectFirst` runs, so the next run would go straight to incremental sync with whatever `m_sPreviousSyncTime` holds, possibly still null.

Nothing outside this class needs to change. The queries are private static fields and the public surface stays the same.

A test should cover four things. A row dated the day after the previous sync date is loaded. A row on the same date but an earlier time is not. A forced failure in either sync method leaves `m_sPreviousSyncTime` unchanged, and the next successful run advances it. The connection is returned to `Connector` even when the query throws.